The view-lookup code across the activities, including the highlights screen, still wraps every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Modern Android SDKs type findViewById generically, so these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the noise makes the setup code harder to read. I want the redundant casts gone throughout the highlights screen and the other affected activities. Behaviour must stay exactly the same: the same views are looked up and assigned to the same fields and locals.

In the highlights activity, onCreate looks up a long run of views after setContentView(R.layout.highlight_layout). These include the cancel icon, the list view, the dashboard icon, the chapter, notes and bookmark layouts, the ad container, the action bar layout, the three floating action buttons with their labels, the placeholder text, the title and the content frame. Every lookup is written as a cast, for example (RelativeLayout) findViewById(...). The list item binding later in the file does the same thing on the row view, where it pulls out the text view, the highlight LinearLayout and the relative highlight layout.

With the current SDK, findViewById is declared generically as returning T extends View, so the compiler infers the target type from the variable or field being assigned. The explicit casts do no work and only trigger redundant-cast warnings. That is the whole need here. This is a readability and warning-hygiene change, not a bug fix.

I will drop the cast and keep the declared types on the locals and fields exactly as they are. That matters because the declared type is what drives the inference. If I also changed locals to var or loosened any field types, the inferred type would change and calls like setTypeface could stop compiling. The other option would be to suppress the warning file-wide. That leaves the clutter in place and hides real cast warnings elsewhere, so I prefer to remove the casts.

Runtime behaviour should be identical. With the cast, a wrong view type throws ClassCastException at the lookup. With inference, the compiler inserts a runtime-checked cast at the assignment, so a mismatch still fails at that point, just as before. Nulls pass through unchanged, and the existing textView != null check in the item binding still works as written. One case needs care: any place where the result of findViewById is used directly without being assigned to a typed variable has no target type to infer from, so that call would need to keep its cast. Each call I change here is assigned to a typed variable or field, so inference applies to all of them. Calls made on a View, like view.findViewById on the row, have the same generic signature, so those are fine too. For FloatingActionButton fields, the field type already names the class, so inference covers them.

The same cleanup belongs in the other activities that do these lookups: the verse history screen, the Bible detail screen, and the bookmarks screen. I'll apply the identical mechanical rewrite there. The generic signature needs compileSdk 26 or higher, so I should check that the build configuration already targets that. That is probably the case, given that AppCompat and FloatingActionButton are in use, but it still needs a look before I rely on it.

No new logic needs testing. What a check should pin down is that the project compiles cleanly and the lint redundant-cast warnings for these files go away. A quick smoke run of each screen should show the views still bind and style as before: typefaces applied to the labels, the FAB animations working, and list rows rendering their highlighted text.